The contact detail screens still recognise their statistics requests by bare numbers (316 through 321) in every network callback. Nothing shows which number means which statistic. If a request code is ever renumbered where the request is sent, these screens silently stop reacting: no dialog, no refresh end, no error toast. The callbacks should refer to the shared, named request codes the rest of the app uses, so each branch says which statistic it handles and stays in step with the sender. Behaviour for every mode and code must stay exactly as it is now.

In ContactDetailDormInfoActivity, every FinalNetCallBack method picks its branch by comparing requestType against literals. finalPreExecute shows the progress dialog only for 316, and only when animFlag is 1. finalOnSucess has three branches: one for 316, one for 317, and a shared one for 318, 319, 320 and 321. Inside each branch, animFlag decides whether the dialog is removed, the refresh ends, or load-more ends. finalOnException and finalOnNetworkException both gate on all six codes before choosing the message and the indicator to close. None of these numbers carries any meaning in the code itself.

The cause is duplication. The same values are probably defined as named request flags in the constants package and passed to RequestUtils when the requests are made. These screens repeat the raw values instead of referring to those definitions. A mismatch would not fail to compile; the callback would just fall through every branch and leave the UI spinning. The fix is to import FlagUtils and compare against its constants. The mapping has to be exact: 316 is the credit flag, 317 leave, 318 normal leave, 319 dorm, 320 re and 321 qu. I still need to confirm in FlagUtils that each constant holds the value I am replacing. If any is missing or differs, it must be added or corrected first, because otherwise behaviour changes.

I could have gone further: converting the if-chains to switch statements, or pulling the six-way check into a helper such as isStatisticRequest. The code invites both, since the same six comparisons appear twice in this activity and again in ContactDetailInfoActivity. I am keeping the structure as it is. The goal is readability and agreement with the sender without any change in control flow. A one-for-one substitution is easy to review against the old numbers. Restructuring can follow on its own. ContactQuDetailInfoActivity already uses a switch, so its case labels need the constants to be static final compile-time ints. That is another reason to check how FlagUtils declares them.

The same substitution applies to ContactDetailInfoActivity, ContactQuDetailInfoActivity and ContactClassDetailInfoActivity. The class activity has two dead else-if branches that repeat the 317 test. They stay unreachable whether they compare against a literal or a constant. Any place that issues these requests is also worth a look, to make sure it passes the same named flags rather than its own literals. Otherwise the fix only covers half the problem.

There are a few edge cases. The comments still cite the numbers ("Requests 316, 317 and 318 to 321"). That is harmless, but they should not contradict the constants. Unhandled request types must still fall through silently in every callback, exactly as before. Mode 1 on 316 must remain the only path that shows a dialog in finalPreExecute. A non-200 response on the success path must still remove the dialog before the code check, with only mode 3 toasting baseBean.desc.

A test should pin the constant values to 316 through 321 in the order above. Then, for this activity, it should check three things. finalPreExecute with the credit flag and animFlag 1 shows the dialog, while the other flags do not. Each of the six flags reaches the error handling in finalOnException and finalOnNetworkException. An unrelated code triggers nothing. The four shared flags should all land in the same success branch.